In the category picker, when a user unticks one of their existing categories and the list later re-binds that row, for example after scrolling it away and back, the checkbox comes back ticked. The picker then shows a choice the user has undone. A user's untick or tick should hold for as long as they stay in the picker.

In CateforySecAdapter's getView, every bind loops over CateforyList. When the row's bundle value matches an entry, the adapter sets array.put(i, true) and writes the key into code. The existing comment says this repeats on every bind and treats it as harmless. It isn't harmless: the checkbox listener updates code but never touches array. So after the user unticks a row, the next bind finds the name in CateforyList again, marks it true, and puts it back into code. The row looks checked, and code probably ends up holding the category again too.

My fix has two parts. First, the pre-check applies only when array.indexOfKey(i) < 0, meaning no state has been recorded for that position yet. Second, the listener records array.put(i, b) on every change. Together these make array the single source of truth after the first bind. I'd rather do this than drop the pre-check loop, because it still supplies the initial ticks for the user's saved categories.

One thing still needs a look: whether setChecked on a recycled view fires the listener with a stale i. The comment in the loop also has to be rewritten.

The test should sign in as alice and open the picker. It should wait for "Textiles", click that row to untick it, call getView again for the same position with a null convertView, and assert that the checkbox is unchecked.